The family minor filter coroutine still depends directly on Kotlin standard-library classes: its suspend-lambda base, Continuation, Unit, Intrinsics, the coroutine suspension marker, the empty list, and the collection-sizing helpers. The rest of the app is moving to its own equivalents, so this class no longer fits the code around it and probably will not build once those library references are gone. It should use the project's own coroutine, language and collection types, and keep filtering family members and roles exactly as it does today.

FamilyMinorFilter extends the Kotlin SuspendLambda and implements the project's FourArgFunction. Its constructor takes a fully qualified kotlin.coroutines.Continuation and passes it to super. Its invoke casts three lists and then casts obj4 to that same Continuation before building a fresh instance and storing p$0, p$1 and p$2. In the body, the map is presized with MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(roleModels, 10), and the result has a floor of 16. EmptyList, Unit, Intrinsics and CoroutineSingletons are also imported from kotlin packages. Every one of these is a direct tie to the standard library, and that is the thing to remove.

The fix is to repoint the imports at the project's equivalents rather than rewrite any logic. I will swap the base class, Continuation, Unit, Intrinsics, CoroutineSingletons and EmptyList, and route the two sizing calls through the project's collection helpers. Because Continuation becomes a plain import, the fully qualified names in the constructor and in invoke become short names. The capacity computation, its default of 10 and its floor of 16 stay as they are. Nearby classes are getting the same treatment, but their package names do not always match what I plan to use, for example coroutine versus coroutines for Continuation. I still need to check which Continuation the new SuspendLambda constructor actually expects, or the super call will not type-check.

Identity is the subtle part. The body probably compares against the COROUTINE_SUSPENDED marker and returns a Unit instance, so these must be the same singletons the project's coroutine runtime uses. If they are not, suspension is silently misread. The sizing helper must also keep the semantics of the old one, returning the default for an Iterable that is not a Collection. A test should check that the class compiles against the new base, that invoke wires all three lists and the continuation, and that it returns the same filtered minors as before.